In the live video list, a row can play the wrong channel or nothing at all once it scrolls away and comes back. After every channel has had a player created, rebinding a recycled row creates no player for its new channel, so the old stream stays or the row stays blank. A player that receives event 1103 is also thrown away, so returning to the screen cannot restart it. Each row should always play the channel it currently shows, old players should be freed when a row is reused, and stopped streams should restart on resume.

Today onBindViewHolder calls initializePlayer only while readyPlayerList.size differs from itemCount. The list fills in bind order, so once its size reaches itemCount, later binds of recycled holders create nothing. The NodePlayer that was loaded into that holder's playerView for an earlier position keeps running, or the view is empty, and the new channel never loads. Nothing links a holder to its player, so there is no way to find and free the old one. Separately, the 1103 branch of the event callback both stops and releases the player, yet the same instance stays in readyPlayerList. startPlayers then works on a released player when the screen resumes.

I'll give ViewHolder a nullable player field and set it in initializePlayer right after MainUtility.loadPlayer returns. On every bind, if the holder still holds a player, I stop it, release it and remove it from readyPlayerList, clear the field, and then always call initializePlayer. I prefer this to keying players by adapter position, because the holder is what owns the playerView the stream draws into, so holder-scoped ownership matches the object being reused. The existing size guard on readyPlayerList.add stays in place. It still works, because removing the old player first drops the size below itemCount, but players are now created on every bind, even once the list is full, so the doc comments need softening. In the 1103 branch I'll keep the stop and drop the release, leaving final cleanup to the rebind path and releasePlayers.

I still need to check that releasePlayers and stopPlayers cope with a player that is only stopped, and that nothing else releases players behind the holder's back, since a double release is possible. A test should scroll a list longer than the screen and confirm each visible row plays its own channel. It should check that the number of live players never exceeds the rows that have been bound. It should also trigger 1103 and then resume, and confirm the stream starts again.